The PERIOD option for clearing a parser's log is hard to follow. The database helper it calls is named as though it removes entries older than a date, but it actually removes entries from that date onward. The names and comments should say what really happens, so nobody "fixes" the behaviour the wrong way.

In the SMS_MONTH and week cases, PERIOD mode computes a start point (midnight on day 1 of the current month, or the start of the week) and passes it to DatabaseManager.deleteLogsBefore. That method calls findLogsSince, which queries ge("Date", ...) for the parser's idParser and deletes each match. So it removes logs on or after the date, not before it. The parameter is also called beforeDate in both methods, and the comment above SMS_MONTH repeats the wrong name. The behaviour looks intended, since it keeps the current period's entries consistent with the filter. The fault is the naming.

I'll rename the public method to deleteLogsSince, its parameter and the findLogsSince parameter to sinceDate, and the local list to match. I'll update both call sites here and the comment. I won't change the ge query, since that would flip which logs get removed. Any other callers of deleteLogsBefore still need checking. A test should pin that a log dated exactly at the boundary is deleted, an earlier one survives, and other parsers' logs are untouched.